Protocol function codes such as 4014, 1002 and 9004 are hard-coded as bare numbers across the request handlers, both in what they write and in the message codes they send back. One named, shared definition per code is wanted, so the codes are readable and cannot drift apart between client handlers and the server protocol.

In ProductDetailHander the product-detail request begins with a short 4014, written via writeShort. On success the handler reuses the same number as the message code in sendMessage((short) 4014, this). Other handlers repeat this pattern with their own literals, and some numbers, like 1002 for login, appear in more than one class. If a code is mistyped in one spot, or the request code and reply code fall out of step, nothing catches it. I'll reference a central constant for the shop product-detail code in both places, alongside the matching replacements in the other handlers.

The wire value must stay 4014. A test should pin down that the first short written is still 4014 and that the success message code matches it. The error path still uses (short) 4, which is a message type rather than a protocol code, so I leave it alone here. Code that receives these messages probably still compares against raw numbers and needs a look.